Two problems in the TCP service. First, a message sent through sendMsgWithoutLogin that ends up in the resend path is held back until the service reaches the logged-in state, even though it is meant to go out as soon as the connection is up. Second, when the message history is emptied (for example on disconnect), callers waiting on pending requests are dropped silently and never learn that their request failed. Both should be fixed so pre-login requests go out promptly and every pending caller gets a failure on disconnect.

Today the MSG_RESEND_CACHE_MSG handler resends a cached message only when mServiceState is STATE_LOGIN; otherwise it takes the else branch. That fits ordinary messages, but sendMsgWithoutLogin builds a CacheSendMsg the same way and nothing marks it as pre-login, so on resend it is treated like a normal message and waits for login. That can deadlock if the message is itself part of getting logged in. I'll add a boolean on CacheSendMsg, set it in sendMsgWithoutLogin, and widen the resend condition to also allow STATE_CONNECT when the flag is set. I check cacheMsg for null because the original condition never touched it. A flag on the object is simpler than passing the intent through msg.arg1, since arg1 is already used on MSG_SEND_MSG and may not carry over to the resend message.

emptyMsgHistory currently just clears mSendMsgIdTagMap under mMapLock, which throws away every MsgTag callback. I'll clone the SparseArray inside the lock, clear the original, and call onFailure(TCP_ERROR_DISCONNECT, "网络断开") on each non-null callback after the lock is released. Running the callbacks outside the lock keeps a callback that sends again, and so touches the map, from deadlocking or changing the array while I loop over it.

Tests should check three things. A without-login message resends in STATE_CONNECT. A normal message still waits in that state. Every pending callback gets exactly one failure when the history is emptied, and callbacks registered after the clear are left alone.